The slide exporter still finds image encoders through an older codec type. Other renderers, including the HTML slide renderer and the SVG page builder, are moving to a single shared codec-info type from the PDF codecs package. If this class is left on the old type, encoder lookup is split between two mechanisms, and the codec objects it hands to image saving may not match what the rest of the pipeline expects. TIFF export, per-slide image export and base64 image embedding should all select encoders from the same shared registry. Their matching rules and results must stay as they are today.

Right now exportTiffPages calls ImageCodec.getEncoders() and keeps the last codec whose lowercased MIME type equals "image/tiff". The loop has no break, so the last match wins. The image export path looks up its codec differently: it compares MIME types case-sensitively against the target type, whose default is "image/svg+xml", and it stops at the first match. writeBase64Image takes an ImageCodec parameter. Nothing in these lookups is wrong in itself. The need is consistency: sibling classes are switching their codec handling to ImageCodecInfo from the pdf codecs package and enumerate it with getImageEncoders(). If this class stays on ImageCodec, it is the odd one out. Its codec objects may also no longer fit whatever save or encode methods the other changes settle on.

I will swap the type in the import, in both enumeration loops and in the writeBase64Image signature, and change getEncoders() to getImageEncoders(). I could add an adapter that wraps the old type, but that would keep two codec hierarchies alive for no benefit. I could also merge the two loops into one shared helper. I will not, because they differ on purpose: the TIFF lookup lowercases the codec's MIME type and lets the last match win, while the image lookup is case-sensitive and takes the first match. Merging them would quietly change which encoder gets picked when several report the same type. Both loops stay exactly as they are.

One edge case matters. If the new registry returns no TIFF encoder, or none matching the requested MIME type, the encoder stays null, the same as today. Whatever happens downstream with a null encoder needs a look to confirm it still behaves the same with the new type. Every caller of writeBase64Image has to pass ImageCodecInfo now. The methods the codec is handed to, such as the save and encode calls on the image objects, probably need overloads that accept ImageCodecInfo; I need to check those in the rest of the project.

Tests should cover three things. First, TIFF export still produces a multi-page TIFF. Second, raster image export picks the encoder for the requested MIME type. Third, base64-embedded images still decode to the expected format. If the registry can be stubbed, one more test should confirm that the TIFF path still takes the last matching encoder and the image path still takes the first.